On the sport activity list, paging stops working properly after an empty or failed load of a later page. The page counter has already moved forward, so the next scroll skips a page. When a request fails, the loading view also stays on screen. A failed or empty later page should leave paging where it was, so a retry fetches the same page, and the loading indicator should always go away.

In onLoadSportComplete, page 1 replaces the list or shows the empty view, and later pages append. If a later page comes back empty, the only result is a "无更多活动" toast. A success value other than 1 only hides the loading view. onLoadFailComplete is empty, so a network failure leaves the loading view up. The page field has probably already been incremented before the request went out, because later pages are appended by page number. If nothing useful arrives, that counter stays one ahead, and the next load-more asks for the page after it.

I will step page back in three cases: an empty later page, a non-success later page, and a failure. I only do this when page > 1, so the first page never drops to 0. The failure path also calls showLoading(false, "加载中...") to hide the indicator, the same way the non-success path does. Decrementing here, rather than changing where the increment happens, keeps the change inside this class. I still need to check where page is incremented to confirm this assumption. A test should cover this sequence: a failing page-2 load followed by a retry requests page 2 again, and page 1 is unaffected.